The purchase-event check in the media tests duplicates coverage that now belongs to a test driving the activity the way Unity calls it. Purchase reporting to AppsFlyer, Facebook and Firebase should be verified in one place, from the game's entry point.

Right now WelvarenMediaTest has a test that calls WelvarenMedia.purchaseEvent directly with "9.99" and "order-77". It then checks three things. AppsFlyer gets the "Purchase" event with af_revenue, af_currency "USD" and af_order_id. Facebook gets fb_mobile_purchase with a valueToSum of 9.99 and currency USD. Firebase gets "Purchase" with VALUE and CURRENCY. A new activity-level test of the overseas features calls logForPaySuccess("9.99", "order-77") on MainActivity, which is the call Unity actually makes. It collects the same AppsFlyer, AppEventsLogger and FirebaseAnalytics event lists. Keeping both would pin the same behaviour twice, and two copies of the revenue and currency expectations could drift apart.

I am removing only the purchase test. The custom-event test stays, because its rule is that Firebase rotates a leading digit while the others keep the name. The af, fb and fa helpers in this class are still used by that test. I still need to confirm that the activity-level test asserts the money value, the USD currency and the order id for all three sinks, so that no expectation is lost.